When a shop is picked on the shop map, the code opens the shop detail screen (with business hours) through an odd project helper, AnnotationReflection.navController. The goal is to use the standard Jetpack Navigation lookup here. Behaviour must stay the same, and the code should be easier to read and maintain.

In ShopMapResultHandler, the case that receives the shop and its BusinessHoursCheck builds an OpenShopDetailWithBusinessHours action. It then gets the controller through AnnotationReflection.navController(shopMapFragmentV22) before calling navigate. The name of that helper says nothing about what it does, and the code has to import it from a reflect package. The standard call for this job is NavHostFragment.findNavController(fragment), so I use it and import androidx.navigation. The action, its arguments and the navigate call stay as they are. Only the import and the single call change.

The same cleanup is going on in sibling handlers, which move to NavHostFragment.findNavController, popBackStack and bundleOf, so this file should match them. Once this is done, I still need to check whether anything else uses AnnotationReflection before anyone thinks of removing it. A test should confirm that choosing a shop still navigates to the detail destination, with the same shop, fromScreenType, isEmployeeRole and business-hours arguments.